The empty-state view model's button parameter has been renamed to `buttonViewModel`, so callers that still pass it as `button` no longer line up with it. The search results section should pass its empty-state and error-state buttons under the new name, with no change in what users see.

The search results section builds two empty-view models. The empty one passes `searchResultsSectionParameters.emptyButton`, or a hidden `button { hidden = true.just() }` when that is null. The error one passes a retry button with the `GENERIC_RETRY` text and the `BUTTON_ARROW_RED` image. Both pass it by the named argument `button`. Since that parameter is now called `buttonViewModel`, these calls probably stop compiling. I'll change only the argument name. Switching to positional arguments would also work, but the neighbouring named arguments (`imageId`, `title`, `description`, `customHiddenState`) keep these calls readable, so I'll stay with named ones.

What each argument gets must not change: the null-fallback to a hidden button and the retry action that re-runs the refreshable search publisher. Other empty-view callers, such as the handicap history controller, need the same rename. Remaining callers across the project still need a look. A test should confirm the empty state still shows the configured button or hides it when none is given, and that the error state still shows a working retry button.